Opening the image preview has two problems. The swipe-lock that should stop page swipes while an image is zoomed often does nothing, because the pager is not found when the page is bound. Also, a start index outside the image list can produce a wrong title. Zooming should reliably block page swiping, and the initial title should always match a real page.

Right now `onBindViewHolder` looks up the pager as `holder.itemView.parent?.parent as? ViewPager2` at bind time and captures the result in the zoom callback. A RecyclerView usually binds a holder before attaching its item view, so `parent` is probably still null then. The captured `pager` stays null, and `setOnZoomChanged` never toggles `isUserInputEnabled`. The fix is to do the lookup inside the callback, when the zoom actually changes and the view is attached. I prefer this to passing the pager into `PagerAdapter`, because it keeps the adapter's constructor unchanged. If the lookup still fails, the null-safe call leaves things as they are, and the comment should say so.

Separately, `updateTitle(startIndex)` runs before the page callback exists and uses the raw index. I clamp it with `coerceIn(0, maxOf(list.lastIndex, 0))` so an empty list or an out-of-range index doesn't produce a bad title. A test should zoom a bound page and check that swiping is disabled, then re-enabled on un-zoom. It should also open the preview with an out-of-range start index and check the title.